The text-pattern helper cannot yet replace each match using a per-match function, as Kotlin's replace with a transform lambda does. Callers need this, for example to turn rupee amounts into speakable words for the voice output, with unmatched input returned unchanged.

TextPattern already mirrors Kotlin's regex helpers: split walks matches in order and returns the parts between them. There is no counterpart that rewrites each match through a callback, so callers such as the TTS rupee conversion (ConversionFunction kind 15) have nothing to call. I will build the result on the same find and next walk. The text before each match is copied, then the transform's result, and copying resumes after getRange().last. Whatever the transform returns goes in literally. With Matcher.appendReplacement, a '$' or '\' in the result would be read as a group reference.

If find returns null, the input comes back as a string unchanged. The loop stops once lastStart reaches the input length, even if another match remains, as Kotlin's version does. Then any tail is appended. Tests should cover no match, matches at the start and end, several matches, and "₹1,250" becoming " 1250 rupees ".